The ad-binding interface takes its app model as a class named e_2. The name says nothing about what the class holds, so callers and implementers cannot tell what they pass. The model should carry a descriptive name so the ad contract reads clearly.

The AdViewBinder interface declares loadAd, bindNativeAd and bindImageAd, and each takes an app.model.e_2 as its first argument. It is unclear what e_2 means from its name. The class holds app or ad information, so I am renaming it to AppInfo in the same app.model package. Other names in the project are being made readable at the same time, for example the FFmpeg handler callbacks becoming onFailure, onSuccess, onProgress and onFinish. I keep the package and only rename the type. I could add a wrapper or an alias type instead, but that would just leave two names for one thing.

The method names and the other parameters stay as they are, including nid on loadAd and bindNativeAd only. Every implementer and caller of AdViewBinder, and every other use of e_2, probably has to switch to AppInfo at the same time, or the build breaks. That needs a project-wide search. A compile of the whole project is the real check here. Beyond that, a simple test that an implementation still receives the model and nid is enough.